Case 19 of MultiCaseLambda, the app settings screen, casts its composer to UiComposerImpl, a typealias for the runtime's Composer. The alias hides the real type and gives readers a second name for one thing. Call sites should name the runtime Composer directly, and the alias should go away.

Today case 19 casts p1 to UiComposerImpl. The alias sits next to FlowStates, under a comment saying it exists so MultiCaseLambda's lowered Compose calls can use the names they expect on the runtime's Composer. The cast therefore already lands on Composer. The alias adds no behaviour and only makes readers look up what UiComposerImpl really is. I'll cast to androidx.compose.runtime.Composer directly and import it at the top of the file. I won't keep the alias as a deprecated bridge, because that still leaves two names for one type.

Removing the alias breaks every other place that spells UiComposerImpl, in both Kotlin and Java. ComposeLambda, ShapeTokens, ContentLambda3, DispatchingLambda, SettingsComposableLambda, LambdaInvoker and ComposeContentLambda need the same swap plus an import. Other files probably use it too, and a full build will list them. Nothing should change at runtime, since the cast target is the same class. The calls on the composer, such as shouldRender, probably come from extensions or members that still resolve on Composer, and that needs a check. A build alone is enough of a test.